TrackInfo has a field called filePath that, for album, artist, genre and composer rows, actually holds an album-art URI and not a file path. Readers of the code take it for a path. The field should be renamed so its name matches what it holds. Behaviour stays the same.

In MusicUtils.queryCategory, the field is set to ALBUM_ART_URI plus "/" plus the row id, and only for album columns. The comment there already describes the field as art. AlbumAdapter and ParticularAlbumScreen pass it to Glide as an image source. In MixedListFragment, the genre and composer loops copy it into TrackDetails.setTitle, which probably serves as the art slot for those rows. So "filePath" describes the value wrongly. I'll rename the field, getter and setter to artUri together and update every caller in the same change, so that nothing still calls the old accessors.

I'm choosing a plain rename over a new, separate art field. Adding a field would leave the misleading one in place and split one value across two names. The rename changes no values: Glide gets the same strings, and MixedListFragment still stores the art value in TrackDetails' title. The Integer.parseInt on getCount is outside this task, so I'm leaving it alone. For checking, the build should pass, and a search should find no remaining getFilePath or setFilePath calls on TrackInfo. Album covers should still load with the cd placeholder.